The wallet login success handler still calls the root store's old `dispatch` entry point. The store API now uses different names, so this handler no longer builds against it. It needs to follow the new API while keeping its behaviour: clear the cache, apply a logged-out account, then apply the returned account last.

Today `WalletLoginSuccessConsumer` sends three actions through `activity.dbHelper.dispatch(...)`, subscribing to each: a `ClearCacheAction`, a `LogoutResult` wrapping `new Account(false)`, and the `LogoutResult` built from the returned account. The comment relies on that order, so the real account is the last one applied. The store's entry point is now `transform`. The token refresh consumer also moves from the `StoreState` type to `RootStore`. This handler is probably one of several call sites that have to follow. I will swap each call to `transform` and keep the same arguments, the same order and the same `.subscribe()` on each. I will not keep a `dispatch` alias on the store, because two names for one operation would let callers drift apart.

The missing-uid path stays as it is: it still finishes the activity and reports loginApiFail with "no uid". Other callers of the old name still need a look so the build is clean. A test should check that the three actions reach the store in this order and that the returned account is the one left in state.